The library screen's tab names for Simkl's status lists (Watching, Plan to watch, Completed, On hold, Dropped) are hard-coded English, as is the watchlist tab for Trakt and MDBList. In other languages these tabs stay in English while the rest of the app is translated. They should follow the device language, the same way the other screen text does.

Right now SimklLibraryService builds one LibraryListTab per status and fills its title from a private SimklListStatus.title() extension that returns fixed English strings. The tab model carries only a plain title String, and localizedTitle() hands it back unchanged. So nothing can translate it. Translating in the service is the wrong place, because it has no Composable context. The model needs to hold a string resource instead. It gets an optional @StringRes titleRes, and localizedTitle() resolves it with stringResource, falling back to title. Titles that come from the service itself, such as a user's own MDBList or Trakt lists, keep using title, which now defaults to empty.

In this file I turn the extension into titleRes(): Int, which maps each status to an R.string.library_simkl_* resource, and I import R. The Trakt and MDBList watchlist tabs get the same treatment with R.string.library_watchlist. The string resources have to exist. One edge case: any code that reads tab.title directly now sees an empty string for these tabs, so tests and call sites comparing titles need to skip the app-named tab or go through localizedTitle(). The tracking test should check that the account's own lists keep their titles, and that "Watchlist" still shows as rendered text on the library screen.